The theme composition local in ThemeUtils is typed with project-local key classes (runtime.LocalKey, F.W0_2, CompositionKey) instead of the standard Compose runtime types. Callers such as the kind-based text button contents depend on those nonstandard types. I want ThemeUtils.LocalTheme, and every place that reads it, typed as the standard Compose provided composition local, so the theme can be provided and read through ordinary Compose APIs.

Today, TextButtonContent2 reads ThemeUtils.LocalTheme into a local variable declared as runtime.LocalKey. It does this in the kind 3 and kind 4 branches, just before it renders the "Top up" and "Later" labels, or their Persian versions when isPremium() is false, each with its own textStyle call. ThemeUtils is moving its theme key to ProvidableCompositionLocal, created with staticCompositionLocalOf, and LocalTheme and LocalBrand become aliases of that key. After that move, a declaration typed runtime.LocalKey no longer matches the field's type, and this file stops compiling.

The smallest correct fix is to retype both locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I could drop the unused locals instead, but reading the static field may still matter for class initialisation, so I keep the read and change only the declared type. The same retyping is happening in SupportScreenContent and SupportRequest, and other users of LocalTheme, LocalBrand or ColorSchemes.LOCAL_SCHEME probably need the same treatment. Those still need a search. Behaviour in the text button must not change. The check is to compose kinds 3 and 4 with isPremium() true and false, confirm the same labels and text styles, and confirm the module compiles against the new field type.